The landscape pregnancy-weight analysis screen still loads its suggestion text through the old task helpers (ObservableTask, RequestExecutor, ResultObserver) in controller.task. Other analysis screens, such as mood records and the chouchou analysis, are moving to the shared RxJava-based helpers. This screen should move with them. Its behaviour must not change: the suggestion is built off the main thread, shown when it arrives, and the pending load is cancelled by tag when the activity is destroyed.

Right now loadAnalysisSuggest hands an anonymous ObservableTask to RequestExecutor.execute. The task's startOnNext returns buildSuggestText(). A ResultObserver keyed by TAG and "setAnalysisSuggest" receives the result and calls showSuggest with the String. In onDestroy, RequestExecutor.getInstance().cancel(TAG) drops anything still pending after super.onDestroy(). The sibling activities are being switched to SingleValueObservable, DisposableManager.subscribe and KeyedObserver in controller.reactivex, with the same startOnNext and onNext shape and the same tag pair. Leaving this one on the old package would split cancellation across two registries. It would also keep the old package in use.

The smallest safe move is a direct swap. I change the three imports, replace RequestExecutor.execute with DisposableManager.subscribe, extend SingleValueObservable instead of ObservableTask, and replace ResultObserver with KeyedObserver. onDestroy calls DisposableManager.getInstance().dispose(TAG), and I keep it after super.onDestroy() as it is now. I leave buildSuggestText and showSuggest alone and don't rewrite them as hand-rolled Observable chains. Keeping the tag and method key identical should keep dispose-by-tag working, though I still need to check that dispose(TAG) really clears subscriptions registered through subscribe. I should also check that KeyedObserver runs onNext on the main thread the way ResultObserver did. A test should confirm that the suggestion text still shows and that nothing is delivered after onDestroy.